Click handling in the traffic reader screen, and in several sibling screens, goes through in-house click-observable helpers from the ad util package. These are tj4 here and RxViewClicks elsewhere, and what tj4 stands for is unclear. The screens should get click streams from the RxBinding view extension the way the rest of a standard Rx setup would. The behaviour must stay the same: throttled taps on the known, unknown and collect buttons.

Right now TrafficReaderActivity builds three click streams with tj4.clicks(view): btnKnown, btnUnknown and commonIcon. Each is piped through throttleFirst(1, TimeUnit.SECONDS) before subscribing. The known handler sets state and then calls saveLearningRecord. The unknown handler saves without advancing. The collect icon flips isCollect and its icon right away. The trouble is the helper itself. tj4 lives in cn.evvitra.ad.inland.util under a name that explains nothing. Other screens use a second helper, RxViewClicks, for the same job. So there are two utilities for one concern, both sitting outside the app's own code.

I'll switch every call to RxBinding's View.clicks() extension from com.jakewharton.rxbinding4.view. It returns an Observable<Unit>, so throttleFirst and subscribe chain exactly as they do now. Only the receiver moves, from tj4.clicks(x) to x.clicks(). I'm not writing a new local wrapper, because that would just add a third helper. The handlers here ignore their argument. In CoreCourseRecordDetailActivity and TrafficErrorTestActivity, though, the lambda passes `it` on to showSheet or showAnswerSheet, and those callers probably need to accept Unit. That still needs a check. The import for tj4 goes away, and the build needs the rxbinding4 dependency.

The same swap applies to TrafficActivity, CoreCourseActivity, CoreCourseVideoTestActivity, TrafficErrorTestActivity, CoreCourseRecordDetailActivity and TrafficRulersTestAdapter. CoreCourseVideoTestActivity's submit button has no throttle, and I'll keep it that way. A test should check that two taps within one second on btnKnown trigger only one saveLearningRecord call, and that a tap after the window triggers another.